The product recommendations view hands itself to the carousel's result consumer and helper classes, but those classes still expect the older carousel view type. Recommended products should load and show in the recommendations view, with the helpers working directly against that view.

ProductCarouselConsumer keeps a ProductCarouselView in its carousel field and takes one in its constructor. In accept, it casts the result to a List, leaves out the product currently shown, and passes in-stock products to getProductAdapterWrapper().update on the carousel. ProductRecommendationsView, however, subscribes with new ProductCarouselConsumer(this). That only type-checks if it is a ProductCarouselView, which is probably not the case. So the field, the local variable in accept, and the constructor parameter all need to become ProductRecommendationsView.

I am retyping rather than adding an adapter or a shared interface, because ProductsLoader and ProductListUpdater hold the same kind of reference and are getting the same retyping. ProductRecommendationsView must expose getProductAdapterWrapper and whatever else accept reads for the current product. I still need to check that. A test should build the consumer with a ProductRecommendationsView, feed it a list, and confirm the adapter wrapper gets only the in-stock products other than the one on screen.